The mute and unmute helpers for View pass bare integers, 2 and 0, to setLayerType. Anyone reading them has to recall which layer type each number stands for. The calls should say what they do through their named meaning, and behaviour should stay exactly the same.

Right now mute builds a Paint with a zero-saturation ColorMatrixColorFilter, applies it with setLayerType(2, colorPaint) and then turns off clicking. unmute calls setLayerType(0, null) and turns clicking back on. The numbers only make sense if you know that 2 is View.LAYER_TYPE_HARDWARE and 0 is View.LAYER_TYPE_NONE. The existing comment in unmute already has to explain what "layer type 0" does. Switching to the platform constants makes the intent readable without that, and the values passed stay the same, so the grey effect and the clickable toggling work as before.

I'm keeping the hardware layer rather than moving to LAYER_TYPE_SOFTWARE. Changing the layer type would change rendering, and this is only a readability fix. The comment that says "Layer type 0" probably ought to be reworded to match the named constant. A test only needs to confirm that mute still sets a hardware layer and makes the view not clickable, and that unmute clears the layer and makes it clickable again.